The home screen fragment for the TV app no longer fits the rest of the code. It calls the leanback adapters, the fragment base class and the RxJava chain through short, unclear method names, and it still imports the media repository, the home content model, the app session and the error mapper from their old packages. Those classes have moved or been renamed, so the home screen can't be built or maintained alongside its sibling fragments. The home screen should work against the current classes and the public library API names, and behave exactly as before.

Today the fragment builds its rows through calls like `n()`, `a(i)`, `q(...)`, `p(0, ...)`, `s()`, `r(0, ...)` and `w(index, 1)` on `ArrayObjectAdapter`, reads a row's adapter with `g()`, and drives the fragment through `Z1`, `b2`, `P1`, `x0()` and `p1()`. The polling chain starts from `l6.l_2.R(...)` and goes on through `H`, `k` and `h0`, and `fetchHome` returns an `n_2<HomeContent>`. None of these names say what they do. The imports of `data.MediaRepository`, `app.data.HomeContent`, `playback.AppSession` and `ErrorMapper.toMessage` also point at things that now live at `app.data.MediaRepository`, `app.data.MediaOverview`, `player.AppSession` and `ErrorMapper.describe`. The search, main and category list fragments are being moved the same way, so this one has to follow.

The fix is a one-to-one mapping onto the public leanback and RxJava 3 API. The adapter calls become `size`, `get`, `add`, `clear`, `addAll`, `removeItems` and `unmodifiableList`, and the row accessor becomes `getAdapter`. On the fragment side I use `setExpand`, `setOnItemViewClickedListener`, `setAdapter`, `getActivity`, and `getMainFragmentAdapter().getFragmentHost().notifyDataReady(...)`. The poll becomes `Observable.interval(0, 1, TimeUnit.MINUTES)` with `flatMap`, `compose` and `subscribe`. Because `fetchHome` feeds `flatMap`, it should return `ObservableSource<MediaOverview>` from `MediaRepository.getMediaOverview()`. `AppConfig.current()` becomes `getCurrentService()`, which matches what `MainFragment` now uses, so the category rows still follow the same switches as the Shows and Audio sections there.

For the activity launches I drop the direct class references to `PlaybackActivity`, `VideoDetailActivity` and `AudioDetailActivity`. Instead I build intents with `setClassName` on their fully qualified names. The other fragments are dropping those imports too. The static `createIntent(context, category)` helpers go with them, so I rebuild what they probably produced: the component plus a `"arg_category"` extra holding the category cast to `Parcelable`. I still need to check that the detail activities read that exact key. If they don't, tapping a category would open an empty screen. Keeping the helpers would have been less code, but it would keep the compile-time tie that the sibling fragments are cutting.

The behaviour has to stay as it is. `setExpand` still ignores its argument and always passes `true`. Each row is rebuilt only when it is missing, when the incoming list is empty, when the row is empty, or when its first item differs. `ensureRow` still puts a row at index 0 only when `asFirst` is set. A Category click is still routed by adapter identity against `videoCategoryRow` and `audioCategoryRow`, and a Category from any other row does nothing. Video clicks still pass the clicked row's items as the playlist. When there is no connection, the no-internet message still goes to the hosting activity, now obtained through `getActivity()`.

In `refreshHome`, the earlier subscription is taken out with `disposables.remove`. In RxJava 3, removing a disposable from a `CompositeDisposable` also disposes it, so the old interval stops before the new one is added with `add`. That matters because `refreshHome` runs on every resume, and a subscription that stays alive would poll twice as often.

A test should check that a Category clicked in the video category row produces an intent whose component is the video detail activity and that carries `"arg_category"`, and that the audio row maps to the audio detail activity. It should also check that `removeRow` removes exactly the row whose adapter matches, and that calling `refreshHome` repeatedly leaves only one live polling subscription.